The analytics manager has several loose ends that make it harder to maintain. The Flurry session starts with a literal placeholder key instead of the project's configured value. The overall level number is computed with a hard-coded 20 levels per world. The world_unlock dispatch reads its world value through a level-end key that only works because both keys share the string "world_number". The public user-quit method name is misspelled ("Envent"). The goal is for these values to come from the shared configuration, for each event to use its own keys, and for the method name to be spelled correctly. Tracking behaviour should stay the same.

Today onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". The real value should live with the rest of the app configuration in Configs, so I'll read it from a Configs constant. Likewise, levelEndEventWithReason computes actualLevel as ((world-1) * 20) + level. The per-world level count belongs in Configs too, as LEVELS_COUNT, so the analytics numbering can't drift from the game's own. I still need to confirm that constant is 20. The "20 levels per world" comment above it would be stale otherwise.

The world_unlock branch of the dispatcher calls params.getString with ANALYTICS_LEVEL_END_EVENT_PARAM4. That works only because that constant and ANALYTICS_WORLD_UNLOCK_EVENT_PARAM1 are both "world_number". Two doc comments warn about this coupling: one on the interface and one on PARAM4. The honest fix is to read the world_unlock event's own key, ANALYTICS_WORLD_UNLOCK_EVENT_PARAM1. After that, the warnings can go, and the inline comment shrinks to the real behaviour. I could keep PARAM4 and keep the warnings, but that leaves a trap for whoever edits either string later. The string value doesn't change, so the AppsFlyer "world_unlock" payload is identical. If world_number is missing, getString still throws and only the existing warning is logged.

Renaming sendEndLevelEnventWithReasonUserQuit to sendEndLevelEventWithReasonUserQuit changes a public static method. Every caller elsewhere in the project has to be updated in the same change, or it won't compile. Its body still passes null for the death reason, so the user-quit event is unchanged. The same cleanup pass touches other classes too, fixing misspellings and clarifying parameter names. Those changes don't interact with this file's logic.

A test should confirm three things. First, a world_unlock event with world_number set still forwards that string to AppsFlyer. Second, a world_unlock event without world_number still only logs a warning. Third, the computed overall level for a few world/level pairs matches the previous 20-per-world numbering, assuming LEVELS_COUNT is 20. It would also be worth checking that the Flurry session receives the configured key rather than the placeholder.